The embedded QR scanner screen and its camera startup no longer match the shared scanner component and camera helper. Their callback and option names have been reworked, and this call site still uses the old ones, so the project does not build. The screen should compile against the current APIs and behave as before. A detected URL opens the browser only once, and camera readiness and failures are still reported.

This screen starts the camera in two places: after the permission is granted, and when the screen becomes visible. Both calls pass a ready callback that logs and sets cameraReady, and an error callback that logs the exception. It then embeds the shared qrcodes ScanQrScreen. That call passes a URL callback guarded by hasOpenedBrowser, no-op gallery and camera launchers, showGalleryButton = false, and bottomPadding. The camera helper and the scanner now take differently named parameters, as other call sites across the app are also being moved to. So I rename the two camera callbacks in both startCamera calls and keep their bodies as they are. I move the URL handler, with its guard and intent logic unchanged, to the scanner's browser-open callback.

The scanner no longer takes the gallery, camera or padding options. Instead it asks for finish and back-press handlers. This screen sits inside the main screen, so there is nothing to finish or pop, and empty lambdas with a short comment are the honest choice. Wiring them to activity finish would close the app. Dropping bottomPadding here means the scanner probably handles insets itself now, and that still needs a look on a device with a navigation bar. A test should confirm that cameraReady becomes true on initialization in both paths. It should also check that a second detected URL does not start another activity, and that a null cameraHelper is still passed while the permission is missing.